The `CurrencyPickerContent` constructor assigns all of its fields before the superclass constructor call, leaving `super()` as the last statement. That is not valid Java, so the class will not compile. The constructor should build the object correctly while keeping every captured field assignment as it is.

Right now the constructor of `CurrencyPickerContent` sets `$tripState`, `$locale`, `$currency`, the list fields, `$$changed` and `$$changed1` first and only then calls `super()`. Java requires the explicit superclass constructor call to be the first statement in a constructor body. With `super()` at the end, the compiler rejects the file. The class implements `N6.e_2` and has no explicit superclass, so the call really targets `Object()` and does nothing. That means the order has no effect at runtime; it only matters for compilation.

The smallest fix is to move `super()` to the top and leave the field assignments and their order unchanged. I could delete the call instead, since the compiler inserts one implicitly, but keeping it explicit costs nothing. Other classes in the same shape probably have the same defect, so they still need a look. A test only needs to pin down that the class compiles and that a constructed instance holds the values it was given.